The same "undo on dispose" object exists under more than one name. This file uses DisposeAction and other callbacks use DeferredAction. The size value's field is also named `packed` where callers expect `packedSize`. The code should use one consistent name for each concept, so it compiles against the updated types and reads clearly.

In LambdaTask, cases 17 and 14 register something first. Case 17 calls holder.registry.track and case 14 marks registry.active true. Each then returns a DisposeAction built with a tag, the owner and the value. EffectLambda does the same kind of thing with DeferredAction, using tags 2, 4, 5 and 6. These seem to be one integer-tagged dispose type under two names, so I'm unifying on DisposeTask. I'm keeping the tag-plus-two-arguments shape rather than adding separate subclasses. The tag values have to stay exactly the same, 1 and 0 here, or the wrong branch would run on dispose. I should still check that DisposeTask's switch covers tags 0 through 6 without any collisions.

Case 22 reads SizeValue's packed long, and that field is now packedSize, so I update the access. The value passed to sizeListener.update is unchanged. The other callers of DisposeAction, DeferredAction and packed probably need the same rename. A test should dispose the results of cases 14 and 17 and confirm that the matching registrations are undone.